Loading more events in the waiting-events list misbehaves when a request fails. A network failure leaves the pull-up spinner running. A failed or server-error response still moves the page counter forward, so the next attempt skips a page. If paging runs before any first load has succeeded, it crashes on a missing adapter. Load-more should recover cleanly and retry the same page.

In getDataMore, the page index i is probably incremented before the request is sent. On success with data, the items go to adapter.update. On an empty page, i is already lowered so it stays on the last page. The other paths are not handled the same way. onFailure only logs, so refreshLayout.finishLoadmore is never called and the footer keeps spinning. The dataStateFail branch and the generic server-error branch show a toast but keep the advanced i, so a retry asks for the page after the one that failed. adapter is also assumed to exist. If the initial getData never succeeded, adapter is null and update throws.

My fix is to lower i in each failure path, matching what the empty-page branch already does, and to call finishLoadmore in onFailure. I still need to check whether the status-branch paths already finish loadmore somewhere else. Before update, I build the adapter lazily with initAdapter when it is null. That function probably binds mList to the RecyclerView, and I should confirm it does not need data from getData. Tests should cover these cases: i is unchanged after onFailure and after the fail and error statuses, the footer stops spinning, and a load-more with no prior successful load shows the items instead of crashing.